Tests that pick an entry from the My Day tab's "+" menu each repeat the same steps. They click the add button, idle, pull the latest dialog from Robolectric, and hunt through its items for matching text. The library test and the activity form test do this in slightly different ways. Picking a "+" menu entry by its label should be one shared step, so the tests read simply and stay consistent.

Right now MyDayActivityLibraryTest clicks `addButton` and calls `LauncherHost.idleUntil(1000) { false }`. It then casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`, takes its recycler view, and clicks the first child whose `LauncherHost.texts` equals the single string for "My activities". ActivityFormTest's `openForm` does the same opening steps but then calls its own `click` helper on the dialog's decor view with the "Create activity" text. Two tests solve one problem in two ways, and the ShadowDialog import leaks into both.

MyDayTab already gathers My Day helpers such as `binding` and `field`, so a method there that takes the fragment binding and an entry label fits. I'll keep the recycler-view lookup from the library test, not the decor-view click. It matches a row only when its texts are exactly the one entry string, which is a stricter match. Moving the form test onto it changes how "Create activity" is found, so that test probably still needs a run to confirm the row matches the same way. After that, both test files drop their ShadowDialog imports, and the library test also drops its materialdialogs imports. If no row matches, `first` throws, which is the clear failure we want.